The utility class that supplies the image resource IDs and image names for chat message rendering has an unclear name, YMHCamorristUltimogenitaryVoid, which hides its purpose. It should have a descriptive name so callers such as the chat item provider read clearly.

Right now this provider clears imgInt and imgName, then refills them by calling YMHCamorristUltimogenitaryVoid.getImagInt(imgInt, 1) and getImageName(imgName, 1). It then loops over imgInt and matches names with contains, so a name that holds several known names loads its image. The class name says nothing about what it does: it is a source of image resource data. Renaming it to ResourceData makes the intent clear. I leave the method names getImagInt and getImageName alone to keep the change narrow, even though getImagInt is misspelled.

The class itself has to be renamed in the utils package, and every other caller of the old name needs its import and call sites updated. That is probably more than this provider, so I'll search the whole project for the old name. The behaviour should stay exactly the same, including the argument 1 and the list handling. A quick check is that the project compiles and that the matching images still render in chat.